The binding class for the landscape player layout names its local variables in executeBindings and _internalCallbackOnClick with a leading capital: Vm, Click, VmCoverImg, VmIsPlayingGet and so on. That breaks the usual Java convention that locals start lowercase. It also makes them look like types or constants, so the code is harder to read next to the fields mVm and mClick and the real type names. I want these locals to follow lower camel case throughout the file, and the comments that refer to them to match. Behaviour must not change.

Right now executeBindings copies mVm and mClick into locals named Vm and Click. It also declares one pair of locals per observable: the field itself, such as VmCoverImg or VmMaxSeekDuration, and the value read from it, such as VmCoverImgGet or VmMaxSeekDurationGet. These are filled inside blocks guarded by masks on dirtyFlags (0xa5, 0xa2, 0xa8, 0xb0) and then passed to Glide, OK_AdapterBinding.isPlaying, seekBottom.setMax, SeekBarBindingAdapter.setProgress and setOnSeekBarChangeListener. _internalCallbackOnClick does the same with a local Click and tests it against null in each branch. The capitalised names are the only problem: in Java they read like class names, and Vm next to the type OK_PlayerViewModel is easy to misread.

The fix is a pure rename to lower camel case: vm, click, vmCoverImg, vmCoverImgGet, vmPlaceHolder, vmPlaceHolderGet, vmMaxSeekDuration, vmMaxSeekDurationGet, vmIsPlaying, vmIsPlayingGet, vmCurrentSeekPosition, vmCurrentSeekPositionGet. The fields keep their m prefix. A broader naming overhaul is out of scope. So is folding the field/value pairs or the repeated clickJavaLangObjectNull pattern, because that would mix real changes into a rename and make review harder. The existing local clickJavaLangObjectNull already starts lowercase, so it stays as is.

Every declaration, assignment and use has to move together, or the file will not compile. Some spots are easy to miss: the null checks before each get(), the updateRegistration calls with slots 0 to 4, the Glide chain, and each of the three click branches in _internalCallbackOnClick. One comment in the play/pause-style branch says the action goes through OK_PlayerManager.sManager "not through Click". It names the local, so it should become "click". The older comments like "read vm.coverImg" and "click != null" are already lowercase and now line up with the code.

I need to be careful that the renamed local click in _internalCallbackOnClick does not collide with anything else in that method's scope. As far as I can tell the branches only declare clickJavaLangObjectNull, manager and controller. I also need to watch the difference between vm and the field mVm. The renamed locals must still be initialised from mVm and mClick at the top of each method. That snapshot is what the "localize variables for thread safety" comment relies on, so the field must not leak into the body by accident.

The mask values and the order of operations are not touched. That includes 0xbf guarding the vm reads, 0xc0 for the seek listener, and setMax running before setProgress. The registration slots also still have to match onFieldChange, and they do, because only the argument names change.

The compiler is the main check. Beyond that, any test should pin down unchanged behaviour. Binding a view model with a cover image and placeholder should still load into albumArt. Toggling isPlaying should still update playPause. Setting maxSeekDuration and then a position beyond the old max should leave progress unclamped. Binding a null click should remove the seek listener and make clicks do nothing.